When the ProductUpgradeSuggestionsViewedAdditionalData payload is missing one of its three required ids (cartId, originalProductId, suggestedProductId), the constructor should fail with the standard kotlinx.serialization missing-field error, the same one other generated serializers raise. It should not rely on a project-local helper.

The synthetic constructor checks the seen-fields mask against 7 and calls SerializationUtils.throwMissingFields with the mask, the expected bits and the $serializer descriptor. If that helper ever returns, the trailing "throw null" raises a NullPointerException, so no instance is built with missing fields. The helper is a local wrapper, so its exception type and message are probably not what kotlinx.serialization callers expect for a missing required property. I switch the call to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the mask check and the "throw null" guard as they are, and I update the comment to name the new call. It also means adding the PluginExceptionsKt import.

Other classes that use SerializationUtils.throwMissingFields probably need the same change. Whether the helper can then be removed still needs a look. A test should decode a payload that lacks one id and assert that it throws the library's MissingFieldException, not a NullPointerException.